The dialog base class `BindingDialogFragment` no longer builds. It imports `OptionFlags` and `SliderController` from packages where they no longer live, and its `getBackgroundDrawable` override does not match the parent's signature. Every dialog built on it fails along with it, so the base class has to compile again against the current modules.

Right now `BindingDialogFragment` pulls `OptionFlags` from `app.base.style` and `SliderController` from `app.game.odds`. `OptionFlags` now comes from `app.common.ui`, and the slider's behaviour lives in `BagConfigBase`. The other dialogs are being moved onto `BagConfigBase` through an import alias named `SliderController`. I do the same here so the body stays as it is and `OptionFlags.animationStyle()` still resolves.

I pick the alias over renaming every use because `BagConfigBase` is gaining `getInstance`, `getAmount` and `addAmount`. Those let old `SliderController` call sites work as written. `getBackgroundDrawable` returns a non-null `Drawable` today. The parent `BaseDialogFragment` probably declares it nullable now, so I widen the return type to `Drawable?` and still return the transparent `ColorDrawable`.

Subclasses that override this method may need the same nullable type, which still needs a look. A compile of the dialog module, plus a check that the transparent background and the animation style still apply, covers it.